The response adapters name their locals with an unclear `_json_var` suffix, which makes the parsing loops hard to read next to the constructors they feed. In the shop-of-the-year award adapter, and in its sibling adapters, I want the locals named after the fields they hold, with parsing behaviour left exactly as it is.

In the award adapter, the loop reads the type at index 0, the year at index 1 and the nullable description at index 2. Any other index ends the object: it checks that type and year are non-null, unboxes the year into an int, and builds Award2. The locals type_json_var and description_json_var can simply become type and description. The year is different, because the unboxed int is already called year, so renaming the boxed holder would clash. I keep year_json_var and leave that conversion alone, the same way ReviewSummaryAdapter2 keeps reviewCount_json_var. The null checks have to stay before the unboxing so that a missing year fails in Intrinsics.checkNotNull and not with a NullPointerException. The existing comment still describes this correctly.

The same rename goes through the producer, verified-by-customers, awards, review summary and percentage adapters. In ShopAwardsAdapter the list becomes awards rather than list. This is a naming change only, so a test should pin down that parsing is unchanged. Fields in any order should still build the award, a missing description should still give a null description, and a missing type or year should still fail the not-null check.